The shortcut view-type dialog decides whether to allow non-thumbnail views from a device-capability check instead of from whether the user has bought premium. The picker should follow the user's purchase status, the same status the special-offer prompts follow, so premium users and non-buyers are treated consistently.

Right now `ViewTypeRadioListener.onClick` calls `DeviceCapabilities.isRestricted()`. When that returns false, it checks `thumbnailsRadio` in the `radioGroup` again and shows the upgrade prompt. The javadoc describes the same rule. The trouble is the question being asked. This is a premium gate, but it is keyed to a device property, so whether the pick is reverted has nothing to do with whether the user has paid.

I'll ask `PurchaseCache.isUnlocked()` instead, swap the import, and update the javadoc to match. The revert-and-prompt body stays as it is. I could keep routing through `DeviceCapabilities`, but that name says nothing about purchases. `SpecialOffersManager.promptIfDue` and `SpecialOffer.shouldShow` are moving to `PurchaseCache.isUnlocked()` too, so all three places will read the same state. One open point: what `isUnlocked()` returns before purchase state has loaded still needs a look. A test should pin down both sides. When locked, choosing a non-thumbnail option ends with `thumbnailsRadio` checked and the prompt shown. When unlocked, the user's choice stays.